DialogUtils has several local variables with misleading or misspelled names. In the confirm dialog builder, the text views are called `_title` and `_content`, and the cancel button is `cancleBt`. In `setFullScreenHeight`, the visible-frame rectangle is `rectgle`, and the `Activity` parameter is cast back to `Activity` for no reason. These names make the code harder to read and search, and the cast looks like a mistake. The goal is cleaner, correctly spelled local names and no pointless casts. The dialogs' behaviour must stay exactly the same, because many screens probably depend on it.

The confirm dialog builder inflates `LayoutIds.dialog_confirm`. It looks up the title, content, cancel and confirm views by `ResIds` and wires the cancel button to a `CancelClickListener`. The local names are the problem. `_title` and `_content` use an underscore prefix that looks like a field convention, and `cancleBt` is a misspelling of "cancel". I want `titleTv` and `contentTv`, so the names say what the values are and don't clash with the `title` and `content` parameters. `cancleBt` becomes `cancelBt`. Every use of these variables is inside the method, so renaming them touches nothing outside it.

In `setFullScreenHeight`, the `context` parameter is already declared as `Activity`. The `((Activity)context)` cast is therefore redundant, and `context.getWindow()` a few lines below already calls it without a cast. I will drop the cast and call `getWindowManager()` directly. I will also rename `rectgle` to `rect`. The calculation itself does not change: the height is still `displayMetrics.heightPixels - rect.top` and the width is still `displayMetrics.widthPixels`.

I could rename the `Activity` parameter as well, since calling it `context` is a little misleading. That would grow the change beyond cosmetic local edits, though, so I will leave it. I also won't refactor the view lookups into a helper. The aim is readability with no behavioural risk. The other null checks and visibility logic, such as the `cancelLayout` check, stay as they are. I am fixing the matching naming issue in `FileUtils.getAppDir`, where `txtDirFile` is really the app directory and becomes `appDir`.

None of these edits changes any signature, so no callers need updating. There is no new logic worth a dedicated test. The check is simply that the project compiles and that any existing tests around these dialogs still pass. A quick manual look should check that the confirm dialog still hides the cancel button when `cancelText` is empty and that a full-screen dialog still sizes itself below the status bar.